Tinted route icons are built through an opaque helper, t0_2.o, whose argument order (color, companion, drawable) hides what is being made. The bicycle distance icon in the route summary should be built directly, as an icon resource tinted with the bicycle color, so the intent is readable.

Right now, when highlights are hidden (z is false), BicycleRouteSummaryItemUiModel gets resourceDrawable from t0_2.o(R.color.route_move_type_bicycle, DrawableValue.Companion, R.drawable.ic_bicycle). The helper's name says nothing, and it passes the companion as a middle argument. Otherwise resourceDrawable stays null. I want the call site to say what it produces: DrawableValue.Companion.create with the drawable first and a ColorValue.ResourceColor wrapping the color. That means importing app.text.ColorValue in place of the t0_2 import. I'm not keeping t0_2 with a better name, because it would still be an indirection over create. The same pattern shows up in the car, original-route, route-detail and sunshine models, so this belongs to a broader cleanup.

I'm also adding BindingAdapters and Intrinsics imports alongside. The null branch stays as it is, so only the non-highlight case changes. A test should check that with showRouteHighlight off, the drawable uses ic_bicycle with the route_move_type_bicycle tint. With it on, the drawable should still be null.